The storage layer that writes ad responses, markers and partially downloaded media to disk no longer fits the rest of the media package. Its neighbours now report failures through the single shared error code type and take the parse exception from its consolidated error package. The file store still uses the old names, along with the old markup payload field and the old way of flagging a failed partial file. It should build against the current types again, and report the same storage and file-not-found failures as before, so that caching and playback keep working.

The file store is an implementation of Storage. It writes byte arrays next to success markers, reads them back into buffers sized from the file channel, creates its cache directory with open permissions, and hands out input and output streams for partial media files. Every failure path returns either TaskResult.failure or Result.error carrying STORAGE_ERROR. The two stream getters are the exception: when FileNotFoundException is caught they return STORAGE_FILE_NOT_FOUND_ERROR. All of these values come from ErrorCode2. The ParseException import points at the errors package. saveResponse writes adRequest.payload. When writing a partial file fails, the code calls partialFile.setError.

The surrounding classes have moved to different names. AdController3 now keeps an AtomicReference of ErrorCode, not ErrorCode2. FileContentSource passes ErrorCode to its error callbacks. Mp4Extractor reports MOVIE_FILE_PARSE_ERROR through ErrorCode and catches ParseException from com.ad.media.playback.error. AdController3 also now takes CacheConfig from com.ad.media.playback.config, the package this file already imports from. So the store is the part that has fallen behind. I am not changing any behaviour here; I am bringing the references in line with the types the other classes now use.

I am doing straight renames and nothing more. I could keep ErrorCode2 around as an alias or add adapters, but that would leave two error vocabularies in the package. Classes such as FileContentSource already hand ErrorCode directly to their error callbacks, so an alias would only blur what those callbacks receive. The constant names stay the same: STORAGE_ERROR and STORAGE_FILE_NOT_FOUND_ERROR. I still need to confirm that both exist on ErrorCode with the meaning callers expect. The control flow stays exactly as it is. That covers the early return when setReadable fails, the check after mkdirs, the return from inside finally when close throws, and the deleteFileAndMarker call before the error when a file is missing.

Two changes carry more risk. The first is that saveResponse now writes adRequest.json instead of payload. I need to check that json holds the same serialized markup the read path and the response parser expect. If it were a different representation, cached responses would fail to parse when they are loaded later. The second is the replacement of setError with failListeners on PartialFile. That name suggests it notifies any waiting readers as well as recording the error. I should look at whether anything further up already notifies them when it gets the failed TaskResult, because that would mean a double callback. I also need to know whether it is safe to call while the stream is still open, because the close happens afterwards in finally.

The ParseException import only changes from errors to error. I should still check whether this file uses it at all once the change is made. If it does not, the import can go, as long as nothing else needs it. The other callers of Storage, and any other classes that still reference ErrorCode2 or PartialFile.setError, need the same treatment before the package compiles. They probably belong in the same sweep.

Tests should fix the observable contract. A write followed by a read should return identical bytes. A missing file should produce STORAGE_ERROR and remove the marker. Opening a stream on a path that cannot be reached should produce STORAGE_FILE_NOT_FOUND_ERROR. A saved response should match the markup's json exactly. When writing a partial file throws IOException, its listeners should be failed exactly once with STORAGE_ERROR, and the returned TaskResult should carry that same code.